OnboardingViewModel updates its screen state through `mutableScreen.o(...)`. That name is unclear and hides what the call does, so readers cannot easily see the screen being set. The calls should read as ordinary state updates, with the same screen transitions as today.

Today every transition in OnboardingViewModel goes through `mutableScreen.o(...)`. That covers hiding the flow when the inbox step is no longer pending and affinity is not shown, falling back to IdleScreen, and picking FeedScreen, SuccessScreen or TutorialScreen in updateScreen. What `o` does is unclear from the name. The name that says it is `setValue`, the LiveData-style setter the holder probably exposes. I am switching the calls to `setValue` rather than wrapping `o` in a helper, because a helper would keep the unclear name around. The same cleanup of unclear names is going on in nearby files, for example TextBottomNavigationBar's `getSelectedTab` becoming a `selectedTab` property.

The logic stays exactly as it is. The order in updateScreen still decides which rule wins, and when no rule matches the screen is still left alone. I still need to confirm that `setValue` exists on `mutableScreen`'s type and means the same as `o`. Tests should pin down each rule-to-screen mapping, the no-match case, and that HiddenScreen is set only under both conditions.